The ad-form view model in app.sync carries a misleading name, AdFormViewModel, and some code imports ImageRequest/ImageResult from local app.image.decode packages instead of Coil's real types. The goal is consistent naming and the library's own request/result types, so the code reads and links correctly.

Today ActionRunner imports ImageRequest and ImageResult from app.image.decode and, in branch 19, casts payload to app.sync.AdFormViewModel before calling onAction with AdFormAction.Default. The view model is being renamed to PackageViewModel project-wide. Every collaborator that holds it, including ItemSyncCoroutine, SyncFilterStateB/C, AcceptRequestDependencies, ShowResultMessage, PermissionHandler, DispatchEventAction, ParamInvoker, ResetFlagsState and SetDurationState, moves to the new type. So this file has to follow, or the cast in branch 19 will not resolve. I am only changing the imported type and the cast. AdFormAction keeps its name and the onAction call stays the same.

The image types switch to coil3.request.ImageRequest and ImageResult, in line with other files moving to kotlin and kotlinx types. I still need to check that every use of them in ActionRunner matches Coil's API. A test should drive branch 19 with a PackageViewModel and confirm it receives AdFormAction.Default without a ClassCastException.